The Wi-Fi setup screens each get the current 2.4 GHz network name and filter out 5 GHz access points through different helper classes under different names. Some go through CommonUtils, one calls a differently named SSID helper, and one reads a saved account name through AppUtils. This baby-monitor Pro setup screen is one of them. Every device setup screen should get the 2.4 GHz SSID and decide what counts as 5 GHz through one shared place. That way the screens behave the same and a fix to the Wi-Fi detection reaches all of them. The behaviour of this screen should not change.

Today BabyProConfigWifiActivity calls CommonUtils.getWifiSsid24Ghz to fill the account field. An empty result shows the doorbell_config_24Gwifi hint instead. dedupeScanResults relies on CommonUtils.isFiveGhz when it builds its LinkedHashMap. It drops entries with an empty SSID and never stores a 5 GHz entry. For repeated 2.4 GHz SSIDs it keeps the one with the higher, less negative level. The other config screens do the same job through CommonUtils, through a differently named getWifi24GhzSsid, or through AppUtils.getSavedWifiAccount and is5GFrequency. That spread is the real problem: one frequency rule, several copies.

I am moving these calls onto ScreenUtils.getWifiSsid24Ghz and ScreenUtils.isFiveGhz, the shared helpers the other config screens are also switching to. I could keep CommonUtils and point everything there, but the AppUtils caller and the odd getWifi24GhzSsid name suggest CommonUtils was never the single home. So I am making one home for all of them, not patching each screen. For this file the change is only the import, the calls and the comment that names the helper. The dedupe logic, the hint handling and the map ordering keep their current form. Whether CommonUtils and the AppUtils methods can be deleted afterwards depends on remaining callers, and that still needs a look.

The main risk is a quiet difference in what the ScreenUtils helpers return. isFiveGhz must classify frequencies exactly as the old helper did, or 2.4 GHz networks could vanish or 5 GHz ones slip into the list. getWifiSsid24Ghz must still return an empty string, not null, when there is no 2.4 GHz connection, because the screen compares with "".equals. A test should cover three cases: a 5 GHz frequency is excluded, a duplicate 2.4 GHz SSID keeps the stronger level at its first-seen position, and an empty SSID result produces the hint.